The basic JPEG encoder fails a capture when the capture result carries no thumbnail size, or carries 0x0. Camera2 uses 0x0 to mean "no thumbnail". In both cases the picture is lost and the caller gets an error. The encoder should still produce the full JPEG, simply without a thumbnail, and it should not report a thumbnail when none was made. Separately, the repacked copy made for padded (non-packed) NV21 input is never released, so every such capture leaks a buffer. It should be freed whether encoding succeeds or fails.

Today processPicture reads JPEG_THUMBNAIL_SIZE from the capture result and calls getWidth and getHeight on it directly. If the key is absent, that is a null dereference. If the size is 0x0, Bitmap.createScaledBitmap rejects the zero dimensions and throws. Either way, control probably lands in the catch that logs "processPicture X: fail", calls onError(PROCESSING_FAIL) and returns null. A request that only says "no thumbnail" therefore costs the whole picture, even though the main JPEG in pictureStream has already been compressed by then.

I want a missing size to be treated the same as 0x0. I'll wrap the lookup in Optional.ofNullable with a zero Size as the fallback. That keeps thumbWidth and thumbHeight as plain ints for the rest of the method. I only create scaledBitmap when both dimensions are positive, otherwise it stays null. The quality loop that steps i from 50 down to 10 then also requires scaledBitmap to be non-null, so it does not run when there is nothing to compress. I considered two alternatives. One is to bail out early with a separate path. The other is to fall back to some default thumbnail size. Both would either duplicate the encode tail or invent a thumbnail the request did not ask for, so skipping is closer to what a zero size means.

With no bitmap, thumbStream stays empty, so thumbArr has length zero. I'll allocate thumbBuffer and call onThumbnail only when thumbArr is non-empty, and otherwise leave thumbBuffer null. This does not cover the case where the loop runs but every compress attempt fails to fit, since the stream then still holds the latest attempt. The comment above that block says the thumbnail is embedded in the file only when addThumbnail is set. So the later code that consumes thumbBuffer for embedding still needs a look, to make sure a null buffer is handled and does not just move the crash further down. Receivers of onThumbnail should be fine, since they simply don't get called.

The second problem is the packed copy. When the stride info says the input is not packed, the code allocates an ImageBuffer, converts into it, releases the original picture and reassigns picture to the new buffer. Nothing releases that new buffer afterwards. I'll hoist packedPictureBuffer to the top of the synchronized block and release it in a finally on the main try. That way it is freed on success, on the exception path, and on any early return inside the try. Putting the release right after the JPEG encode would miss the error path. I still need to confirm that nothing later in the method, or downstream, releases picture again or holds onto it after the method returns, because that would now be a double release or a use after free.

One edge case is a capture result whose size has one zero and one positive dimension. The both-positive check treats that as no thumbnail, which avoids the same createScaledBitmap exception. When the size is valid, scaling, the quality loop and the onThumbnail call behave as before.

Tests should cover the following:
- With JPEG_THUMBNAIL_SIZE absent, processPicture returns JPEG data, onError is not called and onThumbnail is never invoked.
- The same holds with a 0x0 size.
- With a normal size, onThumbnail still receives a JPEG of that size.
- For padded input, the packed buffer is released exactly once after a successful encode.
- The packed buffer is also released when the encode throws, so the error path does not leak either.